The risk-check answer submission on this screen fills `FieldSet6` through field names the shared field set no longer uses, so it no longer lines up with the other trade screens. It should fill the shared field set's generic slots, so submitting risk answers keeps working for both the qq account and the gp account.

Right now `sendAnswers` builds a `FieldSet6` and sets `protocolIndex` and `answers`. It then branches on `fromWhere == 1`. That branch sets the handler on `mTradeqqNet` and fills `account` and `password` from the qq account. Any other value uses `mTradegpNet` and the gp account. Every screen that fills `FieldSet6`, including LianXun, DongXing and LuZheng, is moving to one set of generic slots. The descriptive names here have to follow.

The mapping matches those screens. The protocol index goes to `value`, the answers to `answer`, `accountId` to `code` and `tradePassword` to `name`. Storing the password in a slot called `name` is unclear naming, but it is the slot the other callers use. I could put the old names back on `FieldSet6` as aliases, but then one slot would have two names, and every other caller is already switching. Both branches need the same edit, and the handler is still set before the request goes out.

A test should check one thing for both values of `fromWhere`. `submitRiskAnswers` should receive the index in `value`, the answers in `answer`, the account in `code` and the password in `name`. It should also reach the matching connection. Whether `TradeRequests.submitRiskAnswers` reads those same slots still needs a look.